Two steps of the aquariums screen tests do not behave like a real user. The step that taps the version label six times, waits about a second and taps once more does not reliably see that second pass. The drag-to-reorder helper releases the row exactly on the target's centre, and that does not always reorder the list. Both steps should do what a person would do, so the tests exercise the real behaviour and pass consistently.

The version-tap test waits with SystemClock.sleep(1100) before the last click. Under Robolectric that call probably only moves the test's clock forward. The screens, however, read the wall clock and run RxJava timers on their own threads, so for them no real time has passed. The fix is a real-time pause: a small private static sleep(long) helper that calls Thread.sleep and turns an InterruptedException into an AssertionError. waitFor already sleeps 20 ms this way inside its loop after idle(50), so I'll have it call the new helper too. That leaves a single place that knows about real time, and a short doc comment on it explains why.

In the drag helper, the touch ends at the target's centre (width/2, height/2). The dragged row then only reaches the target's middle, and the reorder logic probably wants the row to overlap the target beyond that point before it swaps. So I'll aim at 0.7 of the target's width and height, a little past the middle but still inside the target row, so it never lands on the next one. The comment will say why the factor is there. The rest of the helper, the move steps, the ACTION_UP at down + 300 and the idle(1000), stays as it is.

What the tests should pin down is unchanged. After the real pause, the seventh tap behaves as the app intends. After a drag, the rows end up in the new order.